The publish-moment screen cannot be inflated through data binding. Its layout, activity_state_publish, is not registered with the module's binder mapper, so asking data binding for that layout yields no binding. The screen's activity depends on a typed binding to reach its toolbar, text input, counter, voice area, add area, media list and record controls. The mapper needs to recognise this layout alongside the five it already knows, for both inflation and tag-to-layout lookup, so the screen can be opened and used like the others.

Right now the mapper knows five layouts: dialog_permission, the privacy dialogs, activity_main and ivp_common_activity_setting. Each has an integer constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant, and a switch in getDataBinder checks the root tag such as "layout/activity_main_0" and builds the matching binding class. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. activity_state_publish is in none of these tables, so getDataBinder returns null for it, and the publish activity's binding cannot be created.

The fix fits the existing pattern. I add a sixth constant, LAYOUT_ACTIVITYSTATEPUBLISH = 6. I put an entry for R.layout.activity_state_publish in the layout lookup and bump the SparseIntArray capacity from 5 to 6. In the switch I add a case that accepts the tag "layout/activity_state_publish_0" and returns new ActivityStatePublishBinding(component, view), and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the tag-to-id entry in sKeys and raise that HashMap's capacity to 6. The binding class sits in the databinding package, so it needs an import next to the app.databinding3 ones. I could build that binding by hand inside the activity and skip the mapper, but then DataBindingUtil-style inflation would still fail and this layout would behave differently from the other five.

Edge cases: the constant must not collide with the five existing values, so 6 is the next free one. The tag check must match the _0 suffix exactly. A layout variant with a different suffix would throw, just as it does for the other layouts. The binding's public constructor takes (DataBindingComponent, View), and that matches how the case calls it. The capacity numbers only size the containers, but I keep them in step with the count.

Alongside this, the publish activity uses binding.addLayout and other fields from the new binding. Its other API adjustments, like the compressor and cos manager calls, probably compile together with this, but they do not touch the mapper. A test should inflate activity_state_publish through the mapper and check that it returns an ActivityStatePublishBinding. It should also check that a wrong tag throws the "activity_state_publish is invalid" message, and that getLayoutId("layout/activity_state_publish_0") resolves to R.layout.activity_state_publish.